The view extensions offer dozens of interchangeable names for the same debounced click, visibility and text-color helpers. Call sites pick aliases at random, which makes the code harder to read and search. Collapse these to one name per behavior and update every caller to match.

Right now the extensions file defines a single real debounced click, setDebouncedClick, which wraps the listener in a DebouncedClickListener. It also carries a long list of one-line aliases that all forward to it: setOnSafeClick, setOnSingleClick, onSingleClick, setOnDebouncedClick, setOnSafeClickListener and more. Visibility and text color have the same kind of wrappers around setVisible and setTextColorRes. Callers spread across those aliases at random. In BidDialogFragment2, the errorText handler uses setOnSafeClick, so a reader has to check that it is the same debounce as everywhere else.

I am keeping the canonical names and deleting the aliases outright rather than deprecating them. Each alias is a pure pass-through, so switching a call site to setDebouncedClick keeps its click behavior. That means every file still importing an alias has to move over in the same change, or the build breaks. I need to search the whole project for each deleted name. No new test is needed beyond a clean compile, because the debounce logic itself is not touched.